Opening the plot map on a phone where the app has not yet been given location permission fails: the map asks for the my-location layer and the user's last known position unconditionally. Without the permission, the plots never appear. The map should still open and show the plots when location is not allowed. The user should be asked for location permission, and once they grant it the map should show where the phone is. This matters because first-time users reach the map before any permission prompt has appeared. The same problem affects both map screens.

Right now centerOnLastKnownLocation calls setMyLocationEnabled(true) first thing. Then it asks LocationManager for the best enabled provider and reads getLastKnownLocation from it. Both calls need a location permission at runtime. Nothing checks or requests one, so on a fresh install this is probably where the screen breaks, and the markers are never shown. The hybrid map type is also set after these calls. MapsActivity2 has the same method, so the fix belongs in both activities.

I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and keep the result in a boolean. If it is granted, I enable the my-location layer as before. If not, I call ActivityCompat.requestPermissions for both fine and coarse location and carry on without the layer. The same boolean gates getLastKnownLocation, so loc stays null and the existing null check skips moving the camera. The map type and the rest of onMapReady's work then run as usual. I prefer this to returning early, because the plots should show whether or not permission exists. When the user answers, onRequestPermissionsResult enables the layer if the first result is granted. I won't re-centre the camera there: the last fix may not exist, and the layer's own button covers that case. An empty grantResults array, which happens when the request is cancelled, is guarded by the length check.

For tests, the map stub in DemoPlotTest should throw a SecurityException from setMyLocationEnabled(true) when the app lacks fine location. That mirrors Play services. The MapsActivity test should assert that the last requested permission starts with ACCESS_FINE_LOCATION and that the four markers still appear. The MapsActivity2 test should grant the permission before onMapReady and check that all 24 markers load with the layer enabled.